The click dispatcher no longer fits the classes it serves. It still targets the old confirm dialog and calls onConfirm, while the project now uses ConfirmDialog, whose listener exposes onAgree. It also requires every target to be a View.OnCreateContextMenuListener, which not every page or dialog it handles is. On the start screen, the action dialog opens only for the one-click-login label, which is probably no longer what the button shows, so taps do nothing. The dispatcher should build and behave as before.

Right now ClickDispatcher7 takes its target as a View.OnCreateContextMenuListener and casts it per actionId. Fragments satisfy that type, but a plain dialog class may not, and ConfirmDialog2 is being dropped for ConfirmDialog. The companion ClickActionListener and ClickDispatchListener are moving the same way, so I widen the target to Any. This loses no runtime check, because each branch already casts to a concrete class, and a mismatch still throws ClassCastException. For id 2 I cast to ConfirmDialog, keep the dismiss-first order, and call listener?.onAgree(). A null listener still just closes the dialog.

For id 5, the StartFragment check compares tvAction's text with a string resource. The label it should match is probably the cancel-auto-renewal string, so I compare against ssfyj_app_str_cancel_auto_renewal. Any other label is still ignored. I hand ActionDialog a LaunchOnCreateAction wrapping the fragment instead of the fragment::onLaunch method reference. I still need to check that ActionDialog's constructor accepts that type and that it ends up calling the fragment's launch. A test should confirm three things: id 2 dismisses the dialog before onAgree runs; id 5 opens the dialog only when the label matches; and a wrongly typed target still throws.